The presenter callbacks, starting with the search-suggestion callback, are written against the project's own network.ApiCallback, ApiCall and ApiResponse types. The requests they serve are Retrofit requests, so these callbacks should be plain Retrofit callbacks. That lets them be handed to Retrofit calls directly, with no in-house layer in between. How they report results and failures to the view must stay exactly as it is.

SearchThinkCallback implements ApiCallback<SearchThinkListBean>. Its onFailure passes t.getMessage() to presenter.view.onResult, but only when the view is not null. Its onResponse reads response.body() and does nothing when that body is null. The only thing tying it to the network package is the types: it uses ApiCall, ApiCallback and ApiResponse. Switching it to retrofit2.Callback, Call and Response is a rename of the type names only. Retrofit's Callback has the same two methods, onFailure(Call, Throwable) and onResponse(Call, Response), and Response.body() has the same name and meaning. The bodies can stay as they are.

I could keep a thin adapter from Retrofit to ApiCallback instead. That would keep a wrapper alive only to convert types. Making the callbacks implement Retrofit directly is simpler, and it is being done across the other presenter callbacks too: Sign, Delete, UserAccount, GoodsDetail and the rest.

Before this compiles, the places that pass these callbacks to enqueue need a check. They probably have to hold a retrofit2.Call rather than an ApiCall. A test should pin down the existing behaviour:
- a failure reaches onResult only while a view is attached;
- a null body triggers no view call.